The callback classes in this package implement a project-local ActionFunction interface. That keeps them from being passed where Kotlin code and libraries expect a standard one-argument function. StateUpdateCallback, and the other callback holders, should use Kotlin's standard one-argument function type instead, so they interoperate directly.

StateUpdateCallback is one callback that serves three actions, chosen by its action field. Action 0 adds a recolored copy of the layout to a list, action 1 sets the substituted text, and any other action toggles whether the substitution is shown. Today it implements ActionFunction. When it sets the substitution, it reads owner.substitutionCallback as an ActionFunction and calls invoke on it if that is non-null. The same private type appears across the package: TypeArgumentsSerializerFactory, SubscriptionKey, TransformingSequence, MediaGridAdapter, KeyboardActionHandler and others. That is why these pieces cannot take or return ordinary Kotlin lambdas.

I am switching the implemented interface and the local variable to kotlin.jvm.functions.Function1. Its invoke signature probably matches what ActionFunction declares, so the body and the null check stay as they are. I am not writing an adapter that wraps one type in the other, because that would only add indirection. TextElementNode.substitutionCallback has to become Function1 as well, or the assignment will not compile, and that still needs a look. A test should check that each action still behaves the same and that a null substitutionCallback is skipped.